On the notification settings screen (home → settings → notifications), the section headers show bare numbers instead of names. Users see "1", "2", "3", "4" above the groups and cannot tell which group holds the newsletter, the push settings, the e-mail settings or the daily program messages. The headers should read "Newsletter", "Push notifications", "Email notifications" and "Daily program messages", in that order. A regression test should lock this in next to the existing issue 23 test for this screen.

Today the header text comes through `ObservableUtils.formatCount(int)`, which just returns `String.valueOf(count)`. The section value a SpacerItem carries is probably the 1-based code of an enum that the settings list uses to number its sections, so the header shows that code instead of a name. The fix is to have `formatCount` turn codes 1 to 4 into the four section names. It falls back to the plain number for any other value, so a call that formats a real count still gets digits. I still need to check the other callers of `formatCount`. A real count of 1 to 4 passing through it would now come out as a word, and that needs confirming before I treat the change as local.

A cleaner option would be a dedicated mapping, or string resources keyed by the enum. But the header binding already goes through this helper, so changing it reaches every header without touching the adapter.

For the test, I add a case to `NotificationSettingsTest` and extend the class doc to mention issue 32. The test opens the screen the same way the issue 23 test does. It then idles the main looper until `screen.adapter` has items, since the list loads from the backend. It measures and lays out `recyclerView` at 1080 by 20000 so every row is attached. Finally it collects the text of each child's `R.id.header` and asserts the exact list of the four names in order. Comparing the whole list catches a missing, extra or reordered section as well as any header that still shows a number.